In the phone-verification popup for selling an account, the 60-second SMS resend countdown is stored under the name `rechargeBuymenu`. That name says nothing about what the field is and suggests it is linked to a recharge or buy menu. Anyone reading or maintaining the popup is misled by it. The field should have a name that plainly describes it as the countdown timer, and the popup should behave exactly as it does now.

The popup keeps a single CountDownTimer object with 60000 ms and 1000 ms ticks. The send-code handler disables tvMsgCode and starts the timer. onTick marks the button selected and shows the remaining seconds. The teardown path calls cancel on it through a safe call. Nothing about the field relates to recharging or a buy menu, so its current name `rechargeBuymenu` only causes confusion. I'll rename it to `countDownTimer`, which states its role.

This is a pure rename, so behaviour must not change. The declaration, the forced `!!.start()` in the send handler and the `?.cancel()` in teardown all have to switch to the new name together. The field is private, so other files probably don't reference it, but I'll still grep the project to confirm. The nearby oddities, such as the shopComplain values that are only printed and linearAblOrg, stay as they are because they fall outside this rename. A test isn't really needed. A build check plus a manual pass confirming that the button stays disabled for the countdown and the timer is cancelled on dismiss is enough.